In Board, the comments and a parameter name describe things wrongly. The constructor and the restore doc call the stored string "board", though it is the player's name. The setPhase parameter has the unclear name mc_game. Readers are misled about what is saved and restored. Comments and names should say what the values really are.

The Board constructor calls setBoard with an empty CString. Its comment says this keeps "the board" from being null, but the value is the player name. The restore Javadoc repeats the mistake: the first item in the read order, which must match save, is "board". The setPhase argument is named mc_game, which is unclear and hides that it is the next GameState to install. This is naming and documentation only. The calls to release and cleanup stay the same, and so does the order in setPhase.

I keep setBoard itself as it is. Renaming a public method would touch every caller, so for now I only fix the wording and the local parameter, which changes no behaviour. Related files get the same kind of pass, such as the resource comment in DualSlotTask and the ItemSlot parameter names. No test should change. The existing save/restore tests probably already fix the read order, so I only confirm they still pass.